The home screen header data cannot be read from the server's home-head response. NewHomeHeadBean has no top-level status, message or payload, and its DataBean does not expose the banner carousel, entry icons, ad or share list. The new home fragment needs to show all of these.

Right now NewHomeHeadBean is an empty wrapper. It only nests DataBean, and DataBean itself only nests BannerBean plus whatever else is defined further down. Neither class has fields the JSON deserializer can fill. So when the home-head call comes back, the status, info and data parts of the envelope are thrown away. The new HomeFragment feeds its ConvenientBanner, entry LinearLayout and share RecyclerView from this response, and it keeps a List of NewHomeHeadBean.DataBean.BannerBean for the banner.

I'm using the same status/info/data envelope with getters that the other beans in this batch use, like RecommendTaskBean and PointMallBean, instead of some custom parsing. Inside DataBean, banner and entry are both lists of BannerBean. ad is a single BannerBean. share is a list of ShareBean, which I assume already sits lower in the file and still needs checking. Fields keep their JSON names so reflection can map them. If the server leaves out the banner, entry, ad or share key, its getter returns null, so the fragment has to null-check before adding entry views or showing the ad and share sections. A test should parse a sample response and check that status, each list's size and the ad come back filled in.